The radio player activity is hard to read and easy to misread. The field that remembers a ringtone request waiting on a permission is named as if it held a RingtoneManager type, but it holds the track position. Its own comment has to warn about this. Elsewhere, locals and parameters carry throwaway names like pe/pep, c/c2, item2, intent2, s and heading2View. I want these renamed to say what they hold, with behaviour left exactly as it is. The sibling activities share the same ringtone flow and should end up with matching names.

Today the activity tracks a pending ringtone request with two int fields, pendingRequestCode and pendingRingtoneType, both -1 when nothing is waiting. The request code (1, 2 or 3) already carries the ringtone, notification or alarm choice. The second field is filled from the position argument of setRingtoneWithPermission and requestWriteSettingsPermission. onActivityResult later passes it back to setRingtoneWithPermission, and onRequestPermissionsResult passes it to setRingtoneForItem as the item index, and the RingtoneManager constant is chosen by the switch on the request code. So the name pendingRingtoneType is plainly wrong. The javadoc has to explain that it holds the track position "rather than a RingtoneManager type". I'll rename it to pendingTrackIndex and keep the comment, reworded around the new name.

I could instead make the field really hold the RingtoneManager type and drop the 1/2/3 request codes. Or I could fold both values into a small pending-request object. Either one would change control flow in the permission callbacks, and the request codes double as permission request identifiers. This is meant to be a pure readability change, so renaming is the smallest honest fix.

The other names are local to single methods and unclear for no reason. In the non-expandable branch of playlist setup and in expandPlaylist, pe becomes expander. In the first spot, pep, the PlaylistExpander returned by fromResources, becomes resourceExpander. The parameters of onToolbarSwatchReady become color and textColor. The comment there says "c2 is still applied", so it has to be updated too, or it would point at a name that no longer exists. I read the meaning from the code: the first value goes to the controls background via toolbarColor, and the second goes to applyThemeColor. In the click handler, item2 becomes currentItem and intent2 becomes stopIntent. showToast's parameter becomes text. In the track info panel, heading2View becomes lineView, because it is looked up from the *_line ids next to each *_heading. It is reused across the artist, album, year, shoutcast and description blocks, so every assignment and visibility toggle must be renamed together.

A few edge cases need care. The anonymous OnCancelListener and OnClickListener classes inside the permission helpers write the field directly, so each of those resets needs the new name as well. The compiler will catch any I miss, since the old field will no longer exist. onToolbarSwatchReady is an override, so only parameter names change, and the signature must stay the same. The reset to -1 after every permission result must stay where it is.

The other activities that I'm touching show the same pattern: Radio114397, Radio114392 and the Shoutcast activity all declared pendingRingtoneType as a track index. I'll give them the same rename, plus their own item0/item1, intent0, sPlaylist and cacheHandle-style names, so the shared flow reads the same everywhere. Further generated activities probably follow the same template and still need a look.

Nothing here should change behaviour, so tests should pin down the existing flow. Requesting a ringtone, notification or alarm for track N, then granting storage permission, should call setRingtoneForItem with N and the matching RingtoneManager type. A denied or cancelled dialog should leave both pending fields at -1. The WRITE_SETTINGS return path should resume with the same code and index. The swatch callback should still skip the background when the colour is -1 while still applying the text colour.